The shared test helper that picks a popup-menu entry by its title does not reliably act on that entry. When several entries share an item ID, choosing one by title can fire a different entry. Campus-screen tests need the exact titled entry acted on.

The helper in AppTestBase loops over the popup's menu, finds the MenuItem whose title matches, and then calls performIdentifierAction with that item's ID. That call looks the item up again by ID, so if the app builds its menus with a shared or default ID, probably the case for the buildings list, it resolves to the first item with that ID. The title match is thrown away. The click listener then gets the wrong item, and the test drives the wrong screen.

I will keep the title search but dispatch the found MenuItem object itself through MenuBuilder.performItemAction, with no second lookup. That needs a cast of getMenu() to the support MenuBuilder. I still need to confirm that the support PopupMenu always returns that type. The new campus test should pin this down: choosing "Aulas 3", the third entry, must start DetailBuilding with a building named "Aulas 3", not "Biblioteca".